Redacting a `FindRetailersResponse` today only clears its unknown fields, so every `Retailer` inside it keeps its own unredacted data. Redaction should run through the nested retailers too, so that logging or printing a redacted response hides what `Retailer`'s adapter would hide.

At present, `FindRetailersResponse.ADAPTER.redact` copies the value with only `unknownFields` cleared. The repeated `retailers` field is passed along untouched, so `Retailer.ADAPTER.redact` never runs on those elements. Redaction stops at the top level. That looks like a gap in how these adapters were written, because nested message fields in `Retailer` itself already get their own adapter's redact for `address`. The same shallow pattern seems to exist in other response types, and those need the same treatment.

The fix is to map `retailers` through `Retailer.ADAPTER` with Wire's internal `redactElements`, which needs a new import. I prefer it to a hand-written `map`, which would give up the immutable-list handling the helper probably keeps. An empty list should stay empty. A test should build a response whose retailer holds redacted-worthy data and unknown fields, then check that both are stripped after redact.